Several lookup helpers in the resource DB utilities, and related discovery code, store a value in a throwaway local only to return it on the next line. The switch lookup also names its result ssOID, which reads as a subsystem OID. I want this tidied so the code reads clearly, with no change in behaviour.

The subsystem OID lookup parses the OID property into a local Long called ssOID and returns it immediately. That local adds nothing, so I will return the parsed value directly. Parsing still happens inside the try block, so a NumberFormatException still lands in the existing catch and is logged and rethrown as before. The switch lookup by serial number also puts its result in a local called ssOID, which was probably copied from the subsystem method. There the local is used twice, in logger.exiting under the FINER check and in the return, so I will keep it and rename it switchOID.

This is pure cleanup, so no test needs to change. Existing tests should keep passing. The two things worth confirming are that the switch method still logs its exit value at FINER and that a non-numeric OID is still rethrown.